The service's members injector declares that it implements the members-injection contract, but it never wires a service instance. Requesting injection leaves the event bus, notification helper, application, job executor, preferences, cast manager and player manager unset. The service then fails as soon as it uses any of them.

UdemyExoplayerService_MembersInjector holds seven providers that the constructor assigns. It also has public static setters such as injectEventBus that write directly into the service's fields. It implements MembersInjector, yet it lacks the instance method that the framework calls to inject a service. That gap probably breaks compilation, or it leaves the service's fields null. I will add an overridden injectMembers(UdemyExoplayerService) that pulls each dependency from its provider and passes it to the matching static setter. It will cover the event bus, media notification helper, application, job executer, secure preferences, cast manager and exoplayer manager, in the order the providers are declared.

I am routing through the existing static setters rather than assigning fields inline. This keeps one write path per field, which callers that use the setters directly still rely on. Calling get() inside the method means each injection gets whatever scope the provider defines. No other file should need changes. A test should inject a service from mock providers and check that all seven fields hold the provided objects.